The Javadoc comments in the Designer's menu and dialog tests begin with bare codes such as "J10:", "J20:" and "J36 to J44:". These codes mean nothing to someone reading the test source, and they tie the comments to a numbering that lives outside the code. Each comment should simply describe the behaviour it checks, in plain words, so the tests explain themselves.

In DesignerMenuListenerTest, the class comment lists the menu commands with codes in brackets: File > Print (J10), Help > Help topics (J20) and Help > About (J21). Each test comment also starts with its code. This happens in testPrintDiagramAndProcessTreeToPostScriptFile, testHelpTopicsRunsBrowserCommandWithUrl and testAboutShowsProductVersionAndCopyright. The sibling tests follow the same pattern: DesignerMenuListenerFilesTest uses J2, J3, J5 to J8, J12 and J13, and PropertyDialogsTest uses J36 onward. The rest of each sentence already describes what the test checks, so the codes add nothing for a reader and go stale once whatever they index changes.

I remove the codes and their colons and keep the descriptive text. Where the sentence then begins with a lowercase word, I capitalise it, for example "The drawing and its process tree…". I considered keeping the codes in a separate @see or tag line, but that keeps the same opaque dependency, so I drop them completely. The other test files get the same treatment so the style stays consistent, and I still need to search the remaining test sources for any leftover "J<number>" prefixes. This is a comment-only change, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and passes.